The app-open ad test checks two things today. A short absence shows no ad, and a return after two minutes shows one that counts toward the daily cap. Nothing checks the cooldown after an app-open ad has been shown. A second return soon after could show another ad, and users would find that annoying. The test should also prove that a return within the cooldown shows nothing.

The test `comingBackAfterTwoMinutesInTheBackgroundShowsAnAppOpenAd` waits for a loaded app-open ad. It simulates 60 seconds in the background and asserts that `MobileAds.showing` is null. Then it simulates 150 seconds and waits for "app_open", checking that `adState.openCount` is 1. Each absence is three lines: move the scenario to CREATED, idle the main looper for the duration, move back to RESUMED. Adding a third absence would mean a third copy of those lines, so I'll fold them into a local `awayFor(seconds)` helper inside the test. It stays local because no other test in this class needs it.

For the new check, I first close the showing ad with `MobileAds.closeAdForTest(false)`. Then I wait until a fresh `appOpenAd` is loaded again. Without that wait, a null `showing` could simply mean no ad was loaded, and that would hide what I want to test: the cooldown itself. After a 150-second absence I call `waitForIdle` and assert that `showing` is still null. The comment notes the cooldown is 4 hours by default. I should confirm that default in the ad manager rather than assume it. If the cooldown were shorter than the idle time, the assertion would fail for the wrong reason.